The code carries redundant casts on values whose types the generic declarations already guarantee, plus stray double semicolons in an interface. Compilers and IDEs flag these as unnecessary-cast warnings. We want this warning noise cleared without changing any behaviour, so real warnings stand out.

In the persistence service, `dataModel.save()` is cast to `Sift` even though its return type already fits the `Sift` variable. `dataModelMap.get(key)` is cast to `ISectionModel`, and `model.getAttMap().get(key)` is cast to `String`. Since the code compiles without these casts, `save()` presumably returns `Sift` and the maps are typed with matching generic value types. So the casts do nothing at runtime, and removing them cannot change behaviour. The iterator keys are still cast to `String`. That cast may still be needed, depending on how the iterators are declared, so I leave it and only drop the casts that are clearly redundant.

The same cleanup goes elsewhere. In `ObjectFactory`, the `(String) value` cast goes because `value` is already a `String`. In `SiftTableCellModifier`, the cast inside the `equals` call goes because `equals` accepts any `Object`. The `(String)` cast passed to `setValue` has to stay. The doubled semicolons in `ISectionModel` are removed. No new tests are needed. A build with no new cast warnings, and existing save and edit paths that still work, confirm nothing changed.